When a narudžbenica row has no value in one of its date or timestamp columns (datdok, ts_formiranja, ts_realizovanja, datotpreme, ts), turning that row into text by column name throws a NullPointerException. The whole display or export fails on one empty field. Unrealized or not-yet-shipped documents routinely leave ts_realizovanja or datotpreme empty, so this breaks ordinary use. A missing date or timestamp should come out as the text "null" instead. Other columns should behave exactly as they do now. The same fix is wanted across the sibling narudžbenica and ponuda table classes.

Each table class builds a string per column name with a long if/else chain. Date and timestamp fields are read with data.x.toString(). rsToData probably sets these fields to null when the SQL value is NULL, so any row with an empty datdok, ts_formiranja, ts_realizovanja, datotpreme or ts makes the chain throw. String fields are already assigned directly and can pass null through without failing. Numeric and boolean fields such as id and aktivan already go through String.valueOf.

I'll replace each of those toString() calls with String.valueOf(data.x). For an object argument this returns "null" when the reference is null and the usual toString() result otherwise, so rows that work today produce identical output. I could wrap each field in an explicit null check and return an empty string instead. But "null" matches what the directly assigned string columns already yield for missing values, so output stays consistent inside a row. This is also a one-token change per field across many near-identical generated classes.

The signature field still uses toString(). I'm leaving it unchanged, and the comment in the Nd1 class should say that signature still throws on null while dates and timestamps print "null". The same edit has to go into every sibling table that dereferences dates. That includes datpotvrde, dat_slanja_na_isporuku, datum_narudzbenice_kupca and predvidjeni_rok_isporuke where those exist. I still need to check the remaining table classes for the same pattern. A test should build a data object with each date and timestamp field set to null, then ask for each column by name. It should assert that the result is "null" with no exception, and that a populated timestamp still renders with its normal toString() form.